The profile view holders reach their Context through an accessor called `context2`. The trailing "2" is unexplained, and it reads as if a second, different Context were in play. Every holder that loads a string or colour uses this name: profile links, custom content, contact info, share link, skill details, recommendations, providers and personal requests. I want all of them to use the ordinary, conventional Context name, so the code reads naturally and is easier to maintain. What the rows show and how they behave must not change.

In `ProfileLinksViewHolder.bind`, the label text comes from `context2.getString(R.string.text_profile_link_and_social_media, linksCount)`. The colours come from `context2.getColor` for each of `tvSocialMediaLabel`, `ivLink` and `ivRightArrow`. The grey_300 branch clears the click listener. The other branch uses blue_grey_300, teal_a700 and blue_grey_900 and attaches `onRowClicked`. The custom content and contact info holders follow the same pattern. It is unclear why the accessor carries a "2", and that oddity is the whole problem. Each call would work identically through a plainly named `context`.

I will move every call site to `context` rather than add a second alias next to `context2`. Two names for one thing would keep the confusion alive. I still need to look at where `context2` is defined, probably an extension or base-class property on the view holder. I need to confirm that `context` resolves to the same Context, most likely the itemView's. It must not resolve to some outer or application Context, because that could change themed colours or localisation. Once nothing else uses `context2`, its definition can go. A project-wide search for leftover uses has to come first, because more holders than these depend on it.

This should be a pure rename with no change in behaviour. A test should bind an own profile and another user's profile with zero and non-zero counts. It should check that the label text carries the summed count, and that each branch gets its colours and click listener. It should also rebind a recycled holder, since both branches deliberately reset colours and the listener.